jumpByGoodsType switches on bare numbers (1, 2, 3, 7), while the class already defines named TYPE_ constants for these goods types. A reader has to map each number back by hand. Nothing ties the switch to those constants, so they can drift apart unnoticed. The dispatch should read in terms of the named types and behave exactly as it does today.

Right now jumpByGoodsType matches the raw ints 1, 2, 3 and 7. These go to jumpToVodCourse, jumpToLive, jumpToCoursePack (with goodsName) and jumpToPropaganda. Any other value, TYPE_EXAM included, falls through and does nothing. The class declares TYPE_PROPAGANDA as 7, and probably TYPE_VOD, TYPE_LIVE and TYPE_COURSE_PACK as 1, 2 and 3, though I need to confirm those values before swapping. They are static final int compile-time constants, so they are legal case labels and the switch compiles to the same table. Behaviour, including the no-op default, stays identical. The doc comment should stop saying "raw values."

Adding an enum or a map of handlers would be heavier, and it would change the int-based public signature that callers probably depend on. Simply naming the cases is enough. Related dialog and activity classes are getting the same cleanup, with -1/-2 becoming MATCH_PARENT/WRAP_CONTENT and 28 becoming VERSION_CODES.P. A test should check each of the four types reaches its target and that TYPE_EXAM and an unknown value do nothing.